The radar screen code is hard to read in a few places. Android version checks compare against the raw number 24, so the reader has to know that this means Android N. The accuracy value from the location fix goes through a needless cast into a variable with an unclear name. The GPS status handler's event parameter is named as if it were a motion event. I'd like these spots cleaned up so the intent reads directly, with no change in behaviour. The other radar fragment and the application class have the same kind of checks and should match.

In RadarFragment, addStatusListener picks GnssStatus over GpsStatus with Build.VERSION.SDK_INT >= 24. initView uses the same literal to decide whether llSatelliteType is shown and what radarView.setHaveSatelliteType receives. The number 24 is API level N, which is when GnssStatus arrived. Writing Build.VERSION_CODES.N says that outright, and lint and readers both treat it as the usual form. The comparison stays >= and compares to the same value, so devices on 24 and above keep the GnssStatus path and the legend, and older ones keep the fallback.

In the location callback, getRadius() is cast to Float and stored in a local named satrads. I'm assuming getRadius already returns a float; that still needs checking. If it does, the boxing cast does nothing and can go. I'll rename the local to radius. Math.round on a float returns an int, so the " M" text keeps the same format. The guard against a 0.0 or Double.MIN_VALUE coordinate and the locationClient.stop() after the first usable fix stay exactly as they are.

The first parameter of collectSatellites is named motionEvent, but it is really a GpsStatus event code compared to GPS_EVENT_SATELLITE_STATUS. Renaming it to event fixes a misleading name without changing what the method does. I'm not adding a shared helper such as a static isGnssSupported(). The check is one short expression used in a handful of places, and a helper would add indirection for no real gain.

BaiduRadarFragment needs the same fixes. That means its API 24 checks in initView, the register path, the permission-gated addGpsStatusListener branch and unregisterGpsListener. Its d1/d2 locals become latitude and longitude. Its permission checks drop the android. prefix, since Manifest is already imported there and used a few lines further down. MyApplication's check around detectFileUriExposure also becomes VERSION_CODES.N. None of this changes behaviour, so there is nothing new to test. The thing to verify is that the satellite-type legend still shows on API 24 and above and stays hidden below it, and that the accuracy text still renders as a rounded number followed by " M".